The update check on the main screen compares version strings as plain text. An installed 1.0.10 therefore looks older than a server's latest 1.0.9, and users get told to update an app that is already newer. Versions need to compare by numeric value.

Today MainActivity compares appVersion with latestVersion using String.compareTo and shows the update AlertDialog when the result is negative. That is a character-by-character comparison, so "1.0.10" sorts before "1.0.9" because '1' is less than '9', and the dialog appears wrongly. I plan to split both strings on dots and compare each part as an integer, stopping at the first part that differs. A missing trailing part counts as 0, so "1.0" equals "1.0.0". I also want to strip non-digits from each part before parsing, with "0" prepended, so a suffix such as "1.0.9b" or an empty part doesn't throw. I'm keeping this inline next to the existing check instead of pulling in a library.

For the test in MainActivityTest, I set the package versionName to "1.0.10" through the Robolectric shadow and make the server report "1.0.9" as the latest version. The test asserts that no alert dialog appears. It restores server.init[0] in a finally block so other tests are not affected.